The scanning activities open the "User" preferences file by passing a bare numeric 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to see that this means private mode. The same pattern repeats in onCreate, the key handlers that save UserName and Device, and several worker-thread constructors, across multiple activities. I want every one of these calls to state the intended private mode by its documented name, so the intent is obvious and consistent everywhere. The stored values, the file used, and all runtime behaviour must stay exactly as they are now.

Today every access to the "User" preferences in this activity goes through getSharedPreferences("User", 0). That includes the read of UserName in onCreate, the writes of UserName and Device in the scan-field key handling, and the reads in the constructors of SaveAssignmentReceivingListThread, GetAssignmentShippingListThread and the two later thread classes. The literal 0 is the private mode. Nothing is broken. The problem is purely one of readability and consistency: a magic number sits where Android has a named constant.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context. The inner thread classes call getSharedPreferences unqualified, so they are probably non-static inner classes of the activity. The constant should resolve there through the enclosing class as well, and the compiler will tell me if it does not. MODE_PRIVATE has the value 0, so the same file is opened with the same flags. Values already written on devices, such as a remembered user name or device list, keep being read back unchanged.

The repetition suggests a tempting alternative: pull the "User" file name, or a whole helper returning the preferences, into one shared place. I am not doing that here. It would touch more structure, spread across several activities, and mix a refactor into what should be a purely mechanical, zero-risk edit. Swapping the literal keeps each call site recognisable and easy to review. A shared accessor can come later if it is wanted.

The same pattern exists in AOSPicking, FerroxcubePicking and PickSplitGoodsActivity, and probably in more screens. I will search the project for every getSharedPreferences call with a literal mode and change them all together. Leaving a mix of 0 and the named constant would defeat the point. While reading these call sites I notice that SaveAssignmentReceivingListThread reads the key "Devcie", while the handlers write "Device". That mismatch deserves its own look, separate from this edit. Changing key names here would alter behaviour, which this task must not do.

Because the numeric value is identical, a test should pin down that nothing observable moved. A user name entered in the user field should persist and be read back by onCreate on the next launch. A device entered in the device field should be stored and then read by GetAssignmentShippingListThread. Preferences written by a build from before this edit should still load after upgrading. A build check covering every activity confirms that each inner class resolves the constant.